The add-booster dialog needs working "Get free" and "Maybe later" buttons. "Get free" should log the click and tell the game screen to play a rewarded video for the dialog's booster type. "Maybe later" should log its own click and close the dialog the same way a dismiss does. The fragment also has to match the current base-dialog contract and keep Hilt injection of its view model working.

Today AddBoosterDialogFragment extends StandardDialogFragment(false) and overrides getViewModel() and getDismissAction() as functions, returning addBoosterViewModel and "add_booster_dismiss". The base dialog now expects viewModel and dismissAction as overridable properties, so I turn both overrides into getter properties with the same values. I also make the class extend Hilt_AddBoosterDialogFragment directly, which probably means the Hilt bytecode transform isn't relied on here. I still need to confirm that this generated base passes the same false flag to StandardDialogFragment.

For the buttons I add two private handlers instead of putting the logic in inline click lambdas. Each one first calls sendMonitoring with its MonitoringEvent and then calls closeWithAction. "Get free" closes with "watch_booster_reward" and a map of "game_dialog_booster_type" to args.boosterType.name, so the game screen knows which booster to reward. "Maybe later" reuses "add_booster_dismiss" so the caller treats it exactly like a dismiss. I still need to check that the click bindings point at these handlers and that the caller handles the reward action. A test should check both actions, the booster-type extra, and that each event is logged before the dialog closes.